If the user leaves or closes the splash screen during its 2-second wait, the delayed jump to the main screen still fires afterwards. MainActivity then opens even though the user backed out, or it opens from a splash screen that is already destroyed. The pending navigation should be dropped whenever the splash screen goes away before the delay ends.

Right now startMainDelayed posts an anonymous lambda with postDelayed on the tvName TextView. After 2000 ms the lambda builds an Intent for MainActivity with NEW_TASK and CLEAR_TOP, calls startActivity, and then calls finish(). Nothing keeps a reference to the lambda, so nothing can cancel it. If the activity is destroyed first, for example by back press or a config change, the callback still runs later. It then starts MainActivity and calls finish() on an activity that is already gone, and the view and activity stay alive until the delay ends.

I'll make the lambda an explicit Runnable and store it in a nullable field, startMainTask. Then I'll override onDestroy to call removeCallbacks on the same TextView before super.onDestroy(). Removing the callback from the view it was posted on is the simplest option, and I prefer it to adding a separate Handler. The field stays null when the delayed start was never scheduled, which is probably the case while the privacy dialog is still showing, so the let guard covers that. A test should destroy the activity before the delay ends and check that MainActivity is not started. It should also check that the normal path still starts MainActivity and finishes the splash screen.